Saving a picture from the Activity_Main screen currently does nothing at all. The save job only works when it runs under MainActivity. Activity_Main should also ask for the notification and storage permissions and then save the picture, the same way MainActivity does, so its drawer actions work.

Right now SavePictureJob.doJob casts its activity to MainActivity. It asks that activity for permission requesters and returns silently when the cast fails. Activity_Main has no requester API, so every save started from it ends there without a word. The job needs the same method on Activity_Main. MainActivity's version probably returns a nullable requester, so it needs a look to confirm the types match. I give Activity_Main its own PermissionHelper field and expose getPermissionRequester(permission), which delegates to permissionHelper.request. That is simpler than pulling a shared base class or interface across the two activities. The job can then pick the method reference with a when on the activity type.

Registration matters here. Activity-result launchers generally have to be registered before the activity is started. So I call permissionHelper.register() in onCreate right after setContentView, not lazily when the first request comes in. A Robolectric test should open Activity_Main, get past the consent screen, and run the save drawer action. It should then find exactly one media store row, and share and save-avatar should still work.